The entries and profile test helper objects each carry their own copies of generic Robolectric helpers for looper waiting, launching activities and reading snackbars. The same code lives in two places, so a fix in one can miss the other. These generic helpers should live in one shared place that every test uses.

Right now EntriesTestSupport and ProfileTestSupport each define waitUntil, settle, open and nextStarted, and ProfileTestSupport also has snackbarText. In EntriesTestSupport, waitUntil idles the main looper with ShadowLooper.idleMainLooper, checks the condition, fails once the timeout passes (15_000 ms by default), and sleeps 20 ms between polls. These helpers know nothing about entries or profiles. I am moving them into a shared AccountTestSupport object in the account test package. Helpers that really belong to one domain stay where they are: signIn, snackbars, texts, server, answerDialog, backendEntries and similar.

In this entries test, nextStarted, open, settle and waitUntil now come from AccountTestSupport. signIn, snackbars and texts still come from EntriesTestSupport. EntriesTestSupport keeps calling settle itself, so it imports the shared one and drops its Robolectric, ShadowLooper and Intent imports. Every profile, goals and notification test that imported these helpers needs the same import switch. The existing tests compiling and passing is enough to check the move. I should compare the two old copies to make sure they behave the same before keeping only one.